When a game that targets Android 14 calls LilithForum.init on an Android 14 device, registering the forum's broadcast receiver fails, so init breaks. Init should work on new Android versions and still behave as before on older ones.

Today init builds an ActivityTrackerReceiver and registers it on the current context for the package-scoped action (package name plus ".lilithforum.action") using the two-argument registerReceiver. An app targeting API 34 that registers a context receiver for non-system broadcasts must say whether it is exported, or the platform throws. This action is only ever sent by the app itself; the receiver opens the forum page given in "url" for type 1000. So RECEIVER_NOT_EXPORTED is the right flag. The flag constants only exist from TIRAMISU, so I gate on SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would hide the branch, but whether that androidx dependency is available here still needs a look, so a plain version check is simpler.

The app's own broadcasts must still reach a non-exported receiver. A test should run init on SDK 34 without an exception, send an intent with type 1000 and a url, and see ForumActivity start with that action. It should also check that init on an older SDK still registers the receiver.